Paging through notification history has two problems. If the server returns an empty page while notifications are already held locally, the loading loop fails on that empty page instead of stopping. Separately, a failed history request still advances the paging offset, so the next load skips a page of notifications. Loading should stop cleanly on an empty page, and a failed request should be retried at the same offset.

Inside the loading loop, isEndLoading is computed from loadingNotifications.isEmpty() or from comparing sortedNotifications(it).last().messageDate with the newest held notification. When the fetched page is empty but loadingNotifications is not, the call to last() on an empty list throws, so the loop breaks instead of ending. I add an it.isEmpty() check ahead of that comparison. The short-circuiting OR then ends loading before last() runs, and an empty page now means there is nothing more to fetch.

In run, offsetLoad goes up by LOAD_COUNT right after getHistory returns, whatever the result. A failure therefore moves the cursor past data the app never received. I move the increment into the result's isSuccess callback and keep the map to saveSortedNotifications after it. I'm assuming isSuccess hands back the result so the chain still works, the way it is used in the loop. Tests should check that offsetLoad stays the same after a failed call and moves forward after a successful one, and that an empty page returned while notifications are held stops the loop without an exception.